The Apple MDM enrolment test stops after the first command result. Yet an enrolment keeps recording every result its device answers, and once that list is longer than 255 characters the stored value may no longer fit. The test should keep the device answering further commands and check that the enrolment's stored results really exceed 255 characters.

Today the test in AppleMdmJobTest enrols a device and takes one PUT round to /client-api/ios-mdm/ with an installed-app list. It then checks installedappinfo and that Devices.status(enrolment) is 7, meaning the enrolment's commands reached the device. The enrolment's iosMDMCommandResults entry in transition_property is never read. So nothing shows that a longer result history survives in the value column, which probably was limited to 255 characters. A short answer would pass whether or not that limit is still in place.

I'll continue the same conversation. For each of two more answers, a ManagedApplicationList dict and a QueryResponses dict holding a device name, I pull the next CommandUUID out of the previous response body. I acknowledge it with the device's UDID and expect a 200 each time. Finding a CommandUUID in the response before each answer also pins down that the server keeps sending commands. Afterwards I read the stored value for the enrolment's transition and assert that its length exceeds 255, so a truncated or rejected value fails the test. The schema or mapping that widens the column still needs to be checked elsewhere.